Loading a photo's comments needs two values the photo model does not expose today. One is the server's pass-through parameter, which must be sent back with each comment page request. The other is the photo's total comment count. Callers should be able to read both straight off the photo, and get sensible defaults when the photo's metadata is missing.

Today QPhoto wraps an mEntity feed and offers helpers such as isUnknownType, which handles a null entity. It also has commonMeta(). The new comment-list endpoint takes a transparentParam and a feedCommentCount alongside the photo id. CommonMeta is gaining mTransparentParam and DalteNia is gaining mCommentCount, so QPhoto should expose both in one place. That way every comment request site does not dig through the feed models itself.

I go through commonMeta() for the parameter and return null when there is no meta, which means "send nothing". For the count I read DalteNia through mEntity.getModel. I guard against a null mEntity the same way isUnknownType does, and fall back to 0 when either the entity or the meta is absent. Tests should cover three cases: a photo with both metas, one lacking common meta (expect null), and one with a null entity or no DalteNia (expect 0).